The coroutine bodies in the transactions screen, and in several other features, import the coroutine, function and unit types from scattered, oddly named packages instead of the standard Kotlin and kotlinx.coroutines ones. They also rethrow resume failures through a navigation-tabs helper. Point them all at the standard library types, so the code is readable and consistent and builds against the real runtime.

RefreshTransactionRecords is a SuspendLambda implementing Function2 over a CoroutineScope. Its invokeSuspend first calls Intrinsics.throwOnFailure on the resume value, then reads transactionState from the view model. It then sets loading before starting the fetch. None of that logic needs to change. The trouble is the imports: Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit come from unclear packages such as bs, bv, cs, js and xr. The failure check lives in app.navigation.tabs.Intrinsics, which is an unlikely home for it.

I am switching each import to its standard counterpart: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. throwOnFailure moves to kotlin.ResultKt, which is where the Kotlin runtime defines it. The same mechanical swap is needed in the sibling lambdas, such as ApplyMemberIdFilter and SelectStatusFilter, and in the other feature packages, so that none of them still references the old types. Once everything compiles, the old type locations probably need a look to see whether anything else still uses them.

A test should pin two things. Invoking the lambda with a failed Result should rethrow. A normal run should set loading to true before the fetch starts and return Unit.